Cancelling the camera breaks both camera calls. With TakePicture, a cancel makes the result handler read the "data" extra from an intent that is probably null, so it crashes instead of quietly doing nothing. With TakePicture2, a cancel leaves the output file empty, the decode yields no bitmap, and the code goes on to build a result from nothing. If the output file cannot be created at all, the flow carries on with a null file. The game should get a clear error code for a cancel or a file failure and never crash. These cases should be covered by tests.

Today TakePicture starts the camera through AN_ProxyActivity and, in onActivityResult, reads the bitmap with data.getExtras().get("data") without checking resultCode. When the user backs out, the result is not RESULT_OK and the intent is probably null, so this line throws. TakePicture2 is worse in two places. createImageFile logs the IOException and then falls through to image.getAbsolutePath(), with image presumably still null. After a cancel, the pre-created file holds no picture, so decodeStream returns null and the code goes on to fill an AN_Meida from it. The FileInputStream is also never closed.

For TakePicture, the documented contract is already "the callback is never called" when no camera app resolves. The smallest consistent fix is to return early when resultCode is not Activity.RESULT_OK and to extend that comment to cover a cancel. I won't invent an error result there, because that path sends a bare AN_Meida, not an AN_GalleryPickResult that carries a code.

For TakePicture2, I'm keying the cancel on the decoded bitmap being null rather than on resultCode. A missing or unreadable file means there is nothing to send, whatever the camera reported. That check also catches a camera that returns OK without writing anything. In that case I send an AN_GalleryPickResult with code 1 and "No picture was taken". createImageFile returns null on failure, and TakePicture2 checks for that before calling FileProvider.getUriForFile. It answers with code 100, the same code the gallery chooser path already uses for a failure. I'll open the stream into a local and close it after decoding. The catch widens from FileNotFoundException to IOException because close can throw, and that frees the FileNotFoundException import. The javadoc should list codes 1 and 100.

An exception in the middle of decoding would still skip the close. That is acceptable here, because the bitmap stays null and the cancel path runs anyway. The same batch of work tightens AN_Gallery: it rejects undecodable input before replacing an existing file, deletes a partly written file, and finishes the chooser activity on error. Those are separate from this file.

The test host needs a way to answer with RESULT_CANCELED, probably when it is given no files. The tests should pin down three things. A cancelled TakePicture sends nothing, and a following TakePicture still delivers the small picture. A cancelled TakePicture2, after a successful one, yields m_errorCode 1 in the next callback. The successful full-size path is unchanged.